The "no VPN configured" result code -1111 is written as a bare literal wherever it is sent or checked. Some checks write it as an int and some as a long. Sender and receivers should share one named value, so the meaning is clear and the two sides cannot drift apart.

In SaveVPNUtils, onAuthResultCallback is called with -1111L when no server is set and also when no entry is stored. Only a comment explains that this means "no VPN configured". Several receivers test for the same number with their own literals: LoginActivity, LoadActivity (in two places), ServerSiteListFragment, ServerSiteListFragmentNew, ServerSiteAddFragment and ServerSiteAddFragmentNew. Some write -1111 and some -1111L. Each of them treats the code as "go on without VPN", either by logging in or by checking the server (the add fragments also save it). If one side's value changed, the shared meaning would break silently.

I'll give the code a single name, M3VPNContract.CODE_NO_VPN, and use it both when sending and when comparing. The callback already passes a long, so the constant should probably be a long. An int literal compared against it still widens correctly. The other codes, such as 75500000 and 2001, can stay as they are for now. A test should pin down that both no-VPN paths report exactly CODE_NO_VPN and that the receivers still go on without VPN.